In the Frühschoppenhalle seating logic, the boolean that checks whether a villager is close enough to sit at its chair has a misleading name that suggests a reset. It should be renamed to say what it actually tests, with no change in behaviour, so the code reads correctly.

The flag is named wirResetten ("we reset"), but it holds something else. It is true when the horizontal distance d from the villager to g.stuhl is at most 1.6 and the height difference is under 1.5. Only in that case does the code call Sitzen.hinsetzen and clear the WALK_TARGET memory. So the flag means "at the chair", and the word "reset" sends a reader looking for state that is never reset. I am renaming it to amStuhl. I am not inlining the condition into the if, because a named local keeps the comment above it easy to match to the test.

The thresholds, the comparison operators and the branch body stay exactly as they are, so this is a pure rename. The variable is local, which means nothing outside the method refers to it. The same kind of naming cleanup is going on elsewhere, for example in RiesenradLampen and HexentanzEntity. No new test is needed, though existing sitting tests should still pass unchanged.